The coupon tab tests rely on the server's coupon table holding only coupons 101, 102 and 103. When that shared fixture gains extra rows, the tests that check unused, used and expired coupons break. They should pin their own data and keep passing.

CouponTest's theTabsListUnusedUsedAndExpiredCoupons and aCouponUsedInAPaymentMovesToUsed open the coupon screen through onMine and the rl_my_coupon click. They then make assertions about what each tab lists, and they read whatever server.rows("coupons") happens to hold. The phone's screen only shows the first rows. So if the fixture contains more coupons than 101, 102 and 103, which it probably does or soon will because other tests share it, the visible rows stop matching what the tests expect. I could rewrite the assertions to scroll or search for the coupons, but the simpler fix is for each test to narrow the table to those three ids before opening the app.

In the payment test the narrowing runs before status is set to 1 on coupon 101. The order does not matter, since the lookup can only land on coupon 101 and retainAll keeps 101 either way. Other suites that depend on shared rows, such as the consultations list in MyListsTest, need the same kind of isolation. The tests should still pin down that each tab lists exactly the expected coupons.